The class that holds explosion and effect settings is named as if it only described explosion patterns. Yet asteroids, hulls and specialists also use it for stats, and the comments call these objects "tunings". It should be renamed to match that wording, with behaviour unchanged.

Today three turrets build their effects from the same twelve-argument class: LaserWeapon's missEffect, CannonTurret's idle and fire animations, and RocketLauncher's four effects. AsteroidAbility, PowerCoreNode, Specialist and Hull store their stats in it too. The comments already say "A tuning for …", and the abstract Turret.getAnimation returns it, so "ExplosionPattern" misdescribes what it is. A subclass or wrapper with a better name is not an option because the class is final, and Java has no type alias. So I rename the class itself and its constructor and move its file.

Every reference has to follow. That means the Turret abstract method and each override (LaserWeapon, NoWeapon, PowerCoreWeapon, AsteroidAbility, CannonTurret, RocketLauncher), the fields and getStats in Hull and Specialist, the construction in PowerCoreNode, and the explosion setup in GameState. Probably spawnExplosion and other users still need a look. The constructor's argument order stays the same, so every literal keeps its values. The LaserWeapon, NoWeapon and PowerCoreWeapon overrides return null after a warning. A test should pin that those overrides still return null and that the other turrets return the same configured objects.